When the editor screen is recreated, for example after a configuration change, it restores text stickers on the canvas. Image stickers are not checked in that case, so a placed sticker could be lost or come back with the wrong image, and the user's work would silently change. Both kinds of canvas view should survive recreation in their original order. Each image sticker should keep the drawable it was made from.

The existing editor-screen test adds one TextStickerView to canvasContainer, recreates the activity through the ActivityController and idles the main looper. It then checks for exactly one child whose sticker text is still "Hello". It never covers image stickers. I want the same recreation path to prove that a ZoomableImageView comes back too. That also means the restore logic has to rebuild both view types, which probably needs a look in the activity's save and restore code. It is unclear to me whether that code handles ZoomableImageView today.

I'm extending the existing test rather than writing a new one, because the recreation setup and the back-press check that follows already live there. I'll build the image sticker from the decoded delete icon with R.drawable.flip as its resource id. After recreation the test should find two children: the text sticker at index 0 and the image sticker at index 1. The image sticker's getStickerData().resourceId must equal R.drawable.flip. Checking the resource id rather than just the count confirms the right drawable returns. The index checks also pin the order.